In `renderShipMentsApiCount`, the local variable that holds the refreshed "滞期管理" (demurrage) menu item is called `menuItem2`. The name says nothing about what it is. I want a name that reads clearly so the method is easier to follow and to extend with more menu counts later. Behaviour must not change.

Right now `renderShipMentsApiCount` calls `HomeMenuItemKt.refreshMenuCount` with the adapter's data, the label "滞期管理" and `principal.demurrageCount`. It stores the result in `menuItem2`. If that result is non-null, it calls `homeMenuAdapter.notifyItemChanged` with the item's index and the item as payload. The "2" suffix is probably left over from an earlier numbered sequence, and it no longer means anything. A reader has to work out from the label string which menu entry it is.

I'm only renaming the local to `demurrageItem` to match the `//滞期` comment and the `demurrageCount` field. I'm not pulling out a helper for the refresh-and-notify pattern, because that would be a bigger change than this needs. The variable is local, so nothing else has to change. The null check, index lookup and payload stay identical, so the existing behaviour is all a test needs to cover: the demurrage badge still refreshes and a missing item is still skipped.